The account request messages type their BYTES password field, bt_password, with an unclear class `f` from package `c`. Its default is `f.b`. Callers building a mobile registration request have to reach for that odd type instead of the standard okio `ByteString`, which the Wire message library works with for byte fields. The password field, its default, the constructor and the Builder setter should all take and hold an okio `ByteString`, with an empty byte string as the default. Request building then stays readable and consistent across the account API.

Today RegisterByMobileReq imports `c.f` and uses it everywhere bt_password appears. That covers the public final field tagged as Datatype.BYTES, the DEFAULT_BT_PASSWORD constant initialised to `f.b`, the four-argument constructor, the Builder's field, and the Builder's `bt_password(...)` setter. What `f` is beyond that is unclear from the name. The field is declared as Wire BYTES, so the natural type is okio's `ByteString`. The sibling messages RegisterReq, RetrievePasswordReq and LoginReq use the same `f` pattern for their password field and move the same way, so the account API stays uniform.

I swap the import for `okio.ByteString` and retype each of those five places. The default becomes `ByteString.EMPTY`, so a Builder that never calls `bt_password(...)` still starts from an empty byte value rather than null. That matches the "Builder fields start at the defaults rather than null" note. I assume `f.b` was also an empty value, but I can't confirm that from this file alone. I keep the field names, proto tags and argument order unchanged, so wire encoding and positional constructor calls keep their shape. Only the parameter type differs. I don't add a wrapper or a conversion helper, because a single standard type is simpler.

Every caller that builds these requests or reads bt_password needs a look, since each now has to produce or consume a `ByteString`. Any remaining use of `c.f` elsewhere probably needs the same treatment. A test should build a RegisterByMobileReq with no password set and check that bt_password equals `ByteString.EMPTY`. It should also round-trip a non-empty password through serialization and check the bytes come back equal.